The code carries redundant casts to String, and `.toString()` calls on values that are already strings. This happens where menu category maps are read and where strings are built. The noise hides the real types and makes the menu, category and widget code harder to read. It should be cleaned up with no change in behavior.

In Utils, the value of `MenuListAdapter.getChildItem(...).get("link")` is cast to String before it goes to `webViewLoadUrl` and before `isFavoriteCategory` compares it with "local:favorite". The category maps are built in CategoryManager as `TreeMap<String, String>`. If `getChildItem` returns that typed map, and its existing uses elsewhere suggest it probably does, then `get` already yields a String and the cast adds nothing. I drop the casts and keep the call chain unchanged. This is cleaner than widening or wrapping anything, because the types are already right. The `equals` call and the null behavior stay as they are: a missing "link" key would still throw, just as before.

The same cleanup belongs in Data, MenuListAdapter, AppWidgetConfigure, CategoryManager and CustomCleanHTML, which contain the same kind of casts and `.toString()` calls on Strings. Nothing new needs a test. Existing behavior should stay pinned, meaning favorite detection and link loading for the current category, and the build must still compile without the casts.